The createGroup test in PageTest opens the new-group screen directly, so it never checks that a person can actually reach it from the app. It should start from the feed, open the chat panel, tap the network suggestion label, pick "Novo grupo" from the options dialog, and only then fill in the group. Several test classes also carry their own private copies of the same helpers for waiting on list rows, choosing a dialog option and tapping, and these copies have drifted apart. They should be shared.

Today createGroup signs in as carla and launches GroupNewActivity straight away. That skips the route a user takes: FeedActivity, the fabChat button, the conversations fragment in chat_container, its network_suggestion_label, and the options dialog entry "Novo grupo". If any step in that route breaks, the test still passes. I want it to launch FeedActivity and click fabChat. Then it waits until the fragment manager has a fragment in chat_container, because the fragment may not be attached at once. It clicks the label inside that fragment's view, chooses "Novo grupo", and takes the resulting GroupNewActivity with next(feed, …). The rest of the test, the avatar, the picked image and the name, stays as it is.

To use choose here I would not need to paste a copy of it, since PageTest already has one. PageTest and NetworkMediaTest each define private rows and choose. The two choose versions differ: PageTest idles the main looper after performItemClick and NetworkMediaTest does not. I'll move both helpers into AppTest as protected methods and keep the idling variant. Without the idle, the activity start or dialog result may not happen before the next step. I need to check that NetworkMediaTest still passes with the extra idle.

FeedTest and EntryTest each have a private tap that performs a click and idles the looper, because ButterKnife only accepts the next click once the looper has run. Those calls should go through the shared click helper in AppTest. I need to confirm it idles the same way, or the repeated signInBtn taps in EntryTest may be swallowed. After that, the now-unused imports such as ListView, Looper and RuntimeEnvironment can go from the test classes where nothing uses them.